In MatchOptionActivity, saving match options silently fails when the network call itself fails. The progress dialog disappears and nothing else happens, so the user can't tell the save didn't go through. A network failure should show the same message the screen already shows when the server refuses the save.

In the save callback, onResponse hides the progress dialog and closes the screen only when response.code() is exactly 200. The comment says only an exact 200 closes the screen, and the alert_match_option_store_failed string is probably shown for other responses. onFailure only calls UIUtils.hideProgressDlg, so a timeout or lack of connectivity leaves the user on the screen with no feedback. That looks the same as a save that never started.

The fix is to show a Toast with R.string.alert_match_option_store_failed in onFailure, right after the dialog is hidden. I'm reusing the refusal message rather than adding a network-specific string, because from the user's side the result is the same: nothing was saved and they can retry. I'll use LENGTH_SHORT. The screen stays open, as it does now. The comment above the 200 check needs rewording so it no longer says failures show no message. A test should simulate onFailure and assert that the dialog is hidden, the toast appears, and the activity isn't finished.